ReportViewer is about to hold its Parameters, which carry its temp folder, in one class-wide field set when the class first loads. ReportsTest runs many scenarios in one JVM, so the viewer may keep an earlier scenario's Parameters. Each scenario should see the current ones, as a fresh app process would.

Today ReportViewer reads MnGlobals.getInstance().Pars into an instance field, so each new viewer picks up the current Parameters. Making that field static ties it to the first load of the class. In a real app that load happens once per process, so each process still gets its own value. In ReportsTest, though, ReportViewer may already be loaded by an earlier step or test, and the static field probably points to a different Parameters than SyncClient.MnGlobals.getInstance().Pars. A stale temp folder then makes the later report checks depend on test order.

I don't want to add a reset hook or setter to ReportViewer just for tests. Instead, in the test, right before the order-list flow opens the viewer, I set the private static "pars" field by reflection to the current MnGlobals Pars. A comment explains that this stands in for a new process. The test still asserts the invoice and waybill of the server's order with its two lines. Any other test that opens ReportViewer probably needs the same step, and I still need to check for those.